The adapters build their row views and image-loading options through small in-house wrappers. One is a ViewBuilder helper that takes a string label plus the parent view and hands back an inflater. The others are an ImageRequestOptions class and an ImageUrl signature key. These wrappers add indirection and add nothing of their own, and each adapter imports a differently packaged variant. The adapters should use the platform's LayoutInflater and Glide's own request options and signature key directly. Views must still inflate against the parent with attachToRoot false, and avatars must keep their placeholder and URL-based cache key.

Today CasualDetailAdapter inflates both of its view types through ViewBuilder.layoutInflater("parent", parent). It then inflates item_casual_detail or item_public_mode_visitor with parent as root and attachToRoot false. The string argument looks like a label for a null check on the parent. When it binds an avatar, it builds an ImageRequestOptions, sets ic_image_holder as placeholder only when the resource id is positive, and signs the request with an ImageUrl wrapping the built image URL. Then it passes everything to UiHelper.loadImage.

I plan to call LayoutInflater.from(parent.getContext()) at each inflation site. That keeps the same inflate arguments, so the layout params still come from the parent and the view is not attached early. The only thing that goes away is whatever the labelled helper did with its string; a null parent would now fail inside getContext instead. For images I'll use Glide's RequestOptions and ObjectKey(imageUrl). I don't want to keep a thin subclass around, because UiHelper.loadImage probably already expects Glide's RequestOptions; the other adapters already build a RequestOptions directly. ObjectKey keys on the object's equals and hashCode, so two equal URL strings should share a cache entry as before. I still need to confirm that ImageUrl compared by URL text the same way. The placeholder guard stays as it is.

The same swap needs to happen in MultiTypeAdapter, MediaCollageAdapter, EditMediaAdapter, ChecklistAdapter and probably other adapters. Each imports ViewBuilder or ImageUrl from a different package and needs an android.view.LayoutInflater import where one is missing. A test should inflate each view type under a real parent and check the root type and its layout params. It should also check that a missing child id still throws the "Missing required view with ID:" NullPointerException naming the first missing view. For avatars, it should check that the placeholder and an ObjectKey equal to the URL reach loadImage.